Each persistent value class defines its own private null-tolerant equality helper for its equals method. The helper is the same one-liner in every class, but the name varies: same, fieldEquals, eq, sameValue, nullSafeEquals. That is a lot of duplication to read and keep consistent. These classes should share one project-wide null-safe equality check instead, and each class's equals behaviour should stay exactly as it is.

QueryDefinitionOption_.equals compares six fields: queryDefinitionOptionId, queryDefinitionId, optionName, optionValue, modifiedDate and modifiedBy. It does this through a private static same(a, b) that returns b == null when a is null and a.equals(b) otherwise. The sibling persistent classes carry the same body under other names, so every class owns a copy of one rule. I want them all to call MiscUtil.safeEquals from com.prilaro.aurora.util. I am assuming it has the same contract: true for two nulls, false for exactly one null, and otherwise defers to equals. That contract needs checking before I rely on it. If it checked identity first, or ran equals in the other direction, the result could change for asymmetric types, though probably not for ids, strings, dates or ActorId.

In this file I add the import, swap each call, and delete same. The field set, the short-circuit order and the true/false branches stay as they are. hashCode is untouched, so the equals/hashCode agreement holds. The other persistent classes get the same treatment, and the direct comparisons of primitive fields such as order or the boolean flags stay as plain ==. A test should cover equals with both fields null, one null, equal non-null values, and differing modifiedDate or modifiedBy, and confirm the results are the same as before.